The practice theory test screen does not show readable questions with the texts the web service sends now, because those texts use a different encrypted format from the one this screen can decode. The screen should display those questions correctly again. Separately, swiping through questions should keep the adjacent pages preloaded so that moving forward stays smooth.

The activity decrypts question texts through a `SimpleCrypto` instance held in `simple`. The web service now sends Base64 text made of a 16-byte IV followed by AES/CBC/PKCS5Padding ciphertext, and a new `CryptLib` class decodes that format. I will make `simple` a `CryptLib` and construct one in `onCreate`. This is less invasive than rewriting every call site. `CryptLib.decrypt` is static, but calling it through the instance still compiles. The call sites probably still need a look, because the old class may have taken different arguments. `decrypt` also throws on anything that is not this cipher format, so I have to check that each caller handles the exception rather than crashing the pager.

In the page-change handler, the offscreen limit is set to `pageOffDaynamic + PageOffCounter`, but the check that grows it compares only `PageOffCounter` against `position`. The test and the value it drives disagree. I will compare the same sum with `position` so they stay consistent. A test should pin down that a known cipher text decodes to the expected question. It should also confirm that the offscreen limit grows as expected while paging forward.